Screens that include the vertical divider layout, such as the view-matches button bar, can fail when their bindings are created, or can end up with a divider field of the wrong binding type. These bindings should treat the included divider as the binding that belongs to that divider layout. They should refresh it the way other included bindings are refreshed. They should also stop claiming to accept every data-binding variable. Today a wrong variable name is silently accepted instead of reported.

Right now ViewMatchesBinding registers the include as "view_vertical_divider" with R.layout.view_vertical_divider on slot 0, with its binding in slot 1. The constructor then casts bindings[1] to DividerBinding and stores it in mboundView0. If the binding mapped from that include is not a DividerBinding, the cast fails when the binding is created. Even if it happens to succeed, the field is typed against the wrong layout. The same mismatch appears in TabBinding2, LinkBinding, TitleSeparatorBinding and ResearchReviewItemBinding. So I will change the field types and casts in all of them to VerticalDividerBinding. I will also correct the comments that say which type a slot is cast to.

In executeBindings, each of these classes calls executePendingBindings directly on the child. I would rather go through executeBindingsOn, which is meant for contained bindings and probably respects the child's link to this binding as its container, set through setContainedBinding. SignInDialogBinding and ResultsHeaderBinding2 need the same change for their buttonSection and verticalDivider. The existing comment about handling the divider after the lock is released still holds, because the call stays outside the synchronized block.

Each class also overrides setVariable to return true for every id, and onFieldChange to return false. The first means a misspelled or foreign variable is silently swallowed. I will delete both overrides. It still needs a look that the base classes, or something else, supply suitable versions, so these bindings still compile.

A test should inflate each affected layout and confirm that binding creation succeeds and the divider field is the vertical-divider binding. It should also check that executePendingBindings reaches the included binding, and that setting an unknown variable is no longer reported as accepted.